The cue marker names "select" and "entry" are written out as bare string literals in several places: the cue editor screen, the view model, and the share server. A typo in any one of them would silently break the match between the editor, saving and uploads. The marker names should come from one shared definition so every place agrees.

The cue editor screen passes the markers to its two CueCard calls as the literals "select" and "entry". The view model uses the same strings in markersOf and compares against them when deciding whether a node already has an entry cue. The share server checks them in slot and hasActiveCue. Nothing ties these copies together, so a misspelling would compile and only show up as a cue that never matches. The library package is the natural owner of the shared definition, next to the sidecar classification. The same cleanup can cover the other repeated magic values: the sidecar folder name in the share server, the 44100 rate, which should come from CueRecorder.RATE, and the PIN length of six.

On this screen I only import the two library names and use them for the select and entry cards. The values stay the same strings, so sidecar files already on disk and the upload "marker" parameter keep working. A test should check that the library names equal "select" and "entry", and that markersOf still gives folders both markers and files only select.